When the configured log directory setting ends in ".log", the logger should write to exactly that file. Today no file name is set in that case. Debug logging also fails outright when the cipher settings cannot be loaded. Also, a message's timestamp can disagree with the dated file it lands in. The logger should be reliable and consistent, including when called from several threads.

On every message, initLog builds mFileName from logDir, a separator, prefix and the current date as yyyyMMdd. The branch that builds it probably applies only when logDir is a directory. When logDir already ends in ".log", nothing assigns mFileName, so it stays whatever it was before, possibly null. I add the missing case: the logger takes logDir itself as the file name, and the doc comment says so. initLog also sets the shared fields mFileName and mQueue, and any thread can call it, so I make it synchronized. That avoids a race on the lazy queue setup and on the file name at midnight, without adding a separate lock.

In the debug path, a failing VMCipherConfig.getInstance is caught and ignored, and the next line calls aConfig.getLogLevel() on null. Returning early matches what getConfLogLevel already implies: without settings, the level is LOG_NONE. The message header takes a fresh new Date(), which can fall on the next day, after the file name was chosen. Using the Date d that initLog hands back keeps the two the same. Tests should pin down that a ".log" logDir is written to as is, that a missing config logs nothing and throws nothing, and that the header date matches the file's date.